Debug logging is called in several inconsistent ways across the app. Some places use a nested `Log` helper with Android-style `d`/`e`/`i` methods, some call static methods directly on `DebugLogger`, and some use an odd `$` form. The device-info code for screen type, memory, power state and app UID follows the nested `Log` style. All logging should go through one helper with readable level names (debug, info, error). Every message, tag and severity must stay the same, so that log output and any filtering built on it keep working.

Today `DeviceInfoManager` logs everything through `DebugLogger.Log.d` and `DebugLogger.Log.e`. `setDeviceInfo` writes a "process" line, then the pixel width, dpi and virtual width, then whether the device is a phone or a tablet. After that it logs the build device, model, SDK level and network operator details. `checkDeviceMemory` writes a long run of heap, native heap, pss and allocation counters. `checkDevicePowerStatus` logs power-save and idle state, and it logs at error level when the API level is below Lollipop. `getAppUid` logs the uid it finds. None of these calls affects control flow; they only report.

The problem is consistency, not behaviour. Across the codebase the same logger is reached in at least three ways. One is `DebugLogger.Log.d` with a nested `Log` class. Another is a bare `DebugLogger.debug`/`DebugLogger.error`. A third is the `DebugLogger$Log` form, whose intent is unclear and which reads badly as Java source. There are also files that import the nested `Log` directly and call `Log.e`. That last form is easy to confuse with `android.util.Log`, which would quietly bypass whatever gating `DebugLogger` applies. I want one entry point, `DebugLogger.LogUtil`, with spelled-out level methods (`debug`, `info`, `error`), and every call site moved onto it.

For this file I am keeping the fully qualified `DebugLogger.LogUtil.debug(...)` form instead of importing `LogUtil` and calling it unqualified. The file already qualifies every call with `DebugLogger.`, so keeping the prefix keeps each edit to the method path and avoids touching imports. It also makes it obvious at a glance that this is the app's logger and not the platform one. I considered falling back to the flat `DebugLogger.debug` style that some code uses, but other files are being moved onto `LogUtil` at the same time, so converging there is the coherent choice.

The mapping has to keep severity exactly. Each `Log.d` becomes `LogUtil.debug`, and the single `Log.e` in `checkDevicePowerStatus` (the "API level is low" branch) becomes `LogUtil.error`, not debug. Elsewhere, `Log.i` maps to `LogUtil.info`. The message strings, including the `@method :` prefixes, bracketed values and unit suffixes such as "MB", "B" and "KB", must stay byte-for-byte the same. The `TAG` argument must stay unchanged too. I also leave the surrounding logic alone: the `virtual_width_inch <= 2.0f` phone check, the `Build.VERSION.SDK_INT` guards and the `saveScreenType` calls. This is purely a call-site migration.

Other things need attention. `LogUtil` has to exist inside `DebugLogger` as a nested static class exposing `debug`, `info` and `error` with a `(String, String)` signature. I still need to look at whether it already exists or has to be introduced alongside these edits. I also need to check whether the old nested `Log` class is still referenced anywhere. If nothing uses it after the sweep it can probably go, but removing it while any caller remains would break the build. So I'll search the whole project for `DebugLogger.Log`, `DebugLogger$Log`, bare `DebugLogger.debug`/`error`, and imports of the nested `Log` before deciding.

For verification, a unit test should capture what `DebugLogger.LogUtil` emits and assert that each method forwards the given tag and message at the matching level. Error must stay distinct from debug, and info must stay distinct from both. A targeted check on `checkDevicePowerStatus` below API 21 should confirm the "API level is low" line still arrives at error level. Beyond that, a clean compile with no remaining references to the old nested class is the main guard against a missed call site.